The private method that handles engine disconnect codes in the channel implementation is named handleDisconnect2, which says nothing about its role and suggests a leftover variant. Rename it so it describes what it handles, keeping behaviour identical, so readers can follow the disconnect path.

The method handles engine disconnects. It first calls stopVideoForReconnect for every code, including 0. When mUserLeaveOnP2P is set and the code is non-zero, it reports the channel as closed before it checks the reconnect codes, so that case wins even for -204 and -205. The doc comment already explains this clearly, but the name handleDisconnect2 hides it. The "2" suffix is unclear and hints at a sibling method that may not exist. The caller, the onDisconnect sink path, posts it to the UI thread unless a last-mile probe test is running, in which case it calls onLastmileProbeFailed instead.

This is a pure rename. The method is private, so the only reference to update should be the postOnUI lambda in onDisconnect. I still want to search the class for any other caller, reflection, or log string that uses the old name. Nothing about ordering or code handling changes, so existing tests on disconnect behaviour should pass as they are. There is no new behaviour to pin down with a test.